The floating-ball toggle in the record tab's tools dialog does not follow the bubble reliably. It is keyed to whether the floating service is running, not to whether the bubble is on screen. Tapping it should hide the bubble if it is showing and bring it back if not, and the dialog's on/off state should match what the user sees.

In the presenter's toggle, once overlay permission is confirmed, the branch is chosen by unnamed.AppConfig.getInstance().isRunning(). The same call, negated, feeds updateFloatingWindowIcons and updateFloatingServiceIcons. The tools dialog sets floatingOn from the same check. A running service does not have to mean a visible bubble, so the toggle can pick the wrong branch and the icons can disagree with the screen. I switch all three reads in the presenter, and the one in the dialog, to unnamed.FloatLogoState.logoShowing, since that is probably set when the logo is shown or hidden. The rest stays as it is: the active-screen-event guard, setDebugMode(false) and the "ACTION_NORMAL" intent, and the permission-missing path with lastFloat = true.

One test should pin the round trip. With overlay permission granted, deliver each started FloatingService intent to a built service. Then check whether a shown window root contains iv_logo, tap rl_tools, and click F4. The bubble should go from shown to hidden to shown across three passes.